In NativeAdCallback, both the detail-article branch and the default branch call their inflated ad view `bigNativeAd`. The detail branch actually inflates `admob_native_detail_artikel`, and the default branch inflates `admob_small_native2`. The misleading name makes readers think these are the big layout. Rename the locals so each one says which layout it holds. Behavior stays exactly the same.

In the branch with the comment about passing the FrameLayout as parent without attaching, the callback inflates `R.layout.admob_native_detail_artikel` into a local named `bigNativeAd`. The default branch inflates `R.layout.admob_small_native2` with a null parent, and its local has the same name. After inflating, each branch calls `NativeAds.populateNativeAdView`, clears the frame with `removeAllViews`, and adds the view. The name probably came from copying the big-ad branch. In these two branches it is wrong, and it invites mistakes, such as someone "fixing" the layout to match the name.

I'll rename the locals to `detailNativeAd` and `smallNativeAd`, matching the layouts they hold. A rename confined to each branch block is enough: the locals don't escape their blocks, so nothing outside the method is affected. I won't touch the inflate calls. That includes the null-parent inflate in the default branch, which differs from the detail branch's parent-without-attach style. Changing it would alter layout-param behavior, and that is outside this cleanup. No new tests are needed, because behavior is unchanged. Existing ad-display paths just need to compile and run as before.